Callers outside the model layer cannot easily read the config currently in force or ask for the config and channels to be loaded again. They need this for cases like a change to the personalised-recommendation switch, where a fetch must happen right away rather than when the next refresh is due.

ModelManager holds a configModel and a channelModel, which callers reach through static getters such as getChannelModel. Anything wanting the current StreamData, or a fresh fetch, has to go through the individual models and know the arguments of fetchIfNeed. InfoStreamManager is gaining start, getConfigResponse and getChannelResponse methods, so ModelManager should offer a small facade to delegate to. I am adding getStreamData, which returns configModel.getConfigResponse(), and two entry points that take a callScene. load forces a fetch of both models by passing true. refresh passes false, so each model decides whether the fetch is due, for example on interval, version, app version or day.

I am keeping the order config first, then channels, in both methods, and passing a null listener, as the existing calls probably do. The flag's meaning is inferred, so I still need to confirm inside fetchIfNeed that true skips the due checks.

A test should check that load fetches both models even when neither is due, that refresh skips a fetch that is not due, and that getStreamData returns the cached config before any fetch finishes.